When the company settings response is parsed more than once in the same process, the whitelabel's "exists" and "only phone signup" values reflect every response parsed since startup, not just the latest one. A later response can inherit stale signup state from an earlier one. Each parse should describe only the response it just read.

The static fields phoneOnlySignup and signupFieldsRead are only ever set by readSignupValue. They start as true and false when the class loads and are never reset. Once any earlier response clears phoneOnlySignup or sets signupFieldsRead, that value sticks. So parseCompanySettings can hand setExists and setOnlyPhoneSignUp values from a previous response. That matters when settings are refetched, for example after switching company. The simplest fix that keeps the current structure is to reset both flags to their starting values inside parseCompanySettings, before the signup fields are read. Turning them into locals would be cleaner, but readSignupValue writes to the statics, so that would mean changing how it reports back. The class comment and the comment before the setters also need updating, because they currently describe the carry-over behaviour.

A test should parse one response that includes signup_cpf, then a second with only signup_phone. It should check that the second gives exists true and onlyPhoneSignUp true. It should also check that a response with no signup fields yields exists false and onlyPhoneSignUp true. One caveat: the flags are still shared statics, so concurrent parses could still interfere. That probably needs a separate look.